The inline-image and MathML-image loading code does not build against the libraries the project uses. The character-folding helpers compare characters against glossary constants of a different type. The Glide listeners do not match the callback signatures Glide expects. The Rx chains call scheduler methods through names that are unclear and do not resolve. I want the file to compile again without any change in behaviour. Images should still load off the main thread, be applied on the main thread, and be retried once on failure. Folding should still map the same characters to 'A' and 'O'.

Right now `foldCharacter` and `isFoldedCharacter` switch on a `Char` directly. Their branch values are the fields of `GlossaryConstants.accessor`: `cardHeight`, `cardWidth`, `iconSize`, `badgeSize`, `headerHeight`, `footerHeight`. Those fields are probably integer code points rather than `Char`s, so Kotlin rejects the `when`, because the subject and branch types don't match. I'll switch on `c.code` and `char.code` instead of converting each constant. That way the constants stay as declared and the two functions stay symmetric. The `else -> c` branch still returns the original character untouched, so unrelated characters pass through exactly as before.

The two functions have to stay in lockstep. The doc comment says `isFoldedCharacter` is true for exactly the characters `foldCharacter` rewrites. So I'm changing both subjects the same way and leaving the branch lists alone. If the constants turn out not to be code points after all, I'll reconsider the approach, so I still need to confirm their declared type.

The Glide `RequestListener` overrides in `loadInlineImages` and `loadMathMlImage` declare everything nullable: `Target<Drawable?>?`, `Drawable?`, `Any?`, `DataSource?`. The Glide version on the classpath probably declares these callbacks with tighter nullability. `onLoadFailed` takes a nullable exception and model but a non-null `Target<Drawable>`. `onResourceReady` takes a non-null resource, model and data source, but a nullable target. Kotlin treats a mismatched override as not overriding at all, so the anonymous objects fail to compile. I'll match those signatures exactly rather than widen anything. The bodies don't dereference the target or data source, so tightening nullability changes nothing at runtime.

The Rx chains after `loadBitmapSingle` call `.o(o00.a_2.c())` and `.i(uz.a_2.a())`. Those names are unclear and don't resolve to anything real. From how they're used, the first is the subscribe-side scheduler for background work and the second is the observe-side scheduler. The observe side has to be the main thread, because `InlineImageSetter` and `MathImageSetter` touch views and spans. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified so no imports depend on unclear aliases. I'll apply that in all four call sites: the retry path and the ready path in both loaders. If the order of the two got swapped, bitmap decoding could end up on the main thread or view mutation off it, so I'll keep it as written.

Behaviour otherwise stays as it is. The retry still runs only when `onRetry` is false. The MathML paths still require both `glossary.src` and `accessibility` to be non-null before requesting a bitmap, since the setter needs an insertion offset. The ready path still requests a separate bitmap even on a cache hit, as the comment explains. Outside this file, the build needs RxJava and RxAndroid available so these scheduler classes resolve. I'll check the Gradle dependencies, and check that `loadBitmapSingle` returns an Rx `Single` from that same package.

For tests, I'd pin the folding contract. `foldCharacter` should map the two card constants to 'A' and the four size constants to 'O'. It should return any other character unchanged. `isFoldedCharacter` should be true for exactly those six code points and false for a neighbour like 'B'. The listener and scheduler fixes are mostly checked by compilation. An instrumented test could confirm that a failing first load triggers one retry through the setter and that the setter runs on the main looper.